The listener that opens a recorded log when its row is tapped still uses placeholder names such as paramInt, paramView and localIntent. This makes the click handling hard to read and review. Give the parameters and locals meaningful names without changing what a click does.

Today onItemClick takes the clicked index and looks up a LogEntry in MapManager.logs by that index. It builds an Intent for EventRecordedLogs using the activity's application context, puts the entry's log id under the "curLogID" extra, and starts the activity. All of that stays as it is. Only the names change: the parameters follow AdapterView.OnItemClickListener's usual parent, view, position and id, and the locals become entry and intent. The same naming pass is probably running across the sibling listeners and the LogEntry setters, so I'll keep the style consistent with them.

This is a pure rename, so the extra key string, the cast and the lookup by position must stay byte-for-byte the same. The existing comment notes that the clicked position indexes the map manager's list, which has to match the adapter's order. I'm leaving that comment in place, but whether it should say mapItems rather than logs needs a separate look. No new test is strictly needed. An existing check that a click opens EventRecordedLogs with the right curLogID should still pass.